Small readability cleanup in the Api object. The version-comparison helper has a cryptic name, `vt`, that says nothing about what it returns. The previous-profile lookup keeps a temporary that is used only once. One subtraction carries redundant parentheses. Make this code easier to read without changing behavior.

The update-check code compares version strings through `newer`. That calls a private helper `vt`, which splits on "." and maps each part to an Int, using 0 for anything non-numeric. The name `vt` tells a reader nothing. I'll rename it to `versionParts`, since it is private and only `newer` calls it in this file. I'll also drop the parentheses around the two `getOrElse` calls in the subtraction. Lambda arguments bind before binary minus, so the result is the same.

In the success branch that saves the profile, `old` is assigned from `cachedProfile(ctx)` only to read `hy2Password`. I'll chain the safe call directly into `oldPwd`. It still runs before `saveProfileJson`, so the ordering the comment insists on is kept.

None of this should change behavior. Existing or new tests on `newer` should still confirm the documented cases: "3.36.0" against "3.36" gives false, "3.4" is older than "3.36", and non-numeric parts count as 0. I still need to search for any other reference to `vt` before renaming, though being private it probably has none.